The frames grid can come up with all of its items stacked in one column instead of spread across its columns. This happens when the grid lays out before the pictures load. The grid should split its items across the columns from the first layout. A screen test should catch it if that breaks again.

FramesAdapter creates each cell as an ImageView with adjustViewBounds and the adapter's width and height. Until a picture loads, the view probably measures to zero height. A StaggeredGridLayoutManager puts each new item into its shortest span. When every item has zero height, the spans probably never differ, so the items end up piled into one column. I can fix this by giving the ImageView a minimum height of 1. That small value changes how the cells look by almost nothing, but it lets the manager see the spans fill up and deal the items across the columns. Setting a fixed placeholder height is the other option, but it would fight adjustViewBounds once the image arrives. I'm also moving the shared no-op overrides of the hand-written bindings into a common LayoutBinding base.

The screen test already checks the span count and the item count, and it waits for the first image to load. I'll add a check that the first two children have different left edges. That only holds if they sit in different columns. It assumes the folder has at least two items.